The SDK's error types don't agree on field names. The config client builds its MeldelorApiError with a `detail` string. The sync client's exception uses `statusCode`/`serverCode`. Meanwhile the auth flow reports a code, an HTTP status and a message. Callers handling failures from different services have to remember different names for the same three facts. The field names for HTTP status, business code and message should be the same across all of them, so error handling reads the same everywhere.

Right now HttpAppConfigApi wraps every failure in MeldelorAppConfigException carrying a MeldelorApiError. That covers a non-2xx response, an IOException, a body that isn't valid JSON, a non-zero business code, and a missing or non-object `data`. The error is built with `httpStatus`, `code` and a free-text field named `detail`. The sync client already uses `httpStatus` and `code` after its rename away from `statusCode`/`serverCode`, and it passes the human text as `message`. So `detail` is the odd one out. The fix is to rename that parameter on MeldelorApiError to `message` and update every construction site in this file: the HTTP error, the network error, the bad-JSON case, the non-zero biz code, and the missing data.

I'm renaming rather than adding an alias or a second constructor. A parallel `detail` would keep the inconsistency alive and make it unclear which one callers should read. Since `message` is probably already what Kotlin developers expect on an error, reusing that name reads naturally. The inline comment about truncation refers to the field by name, so it changes from "detail" to "message". The 200-character cut on the body stays. The fallback strings also stay: "network error", "config error", and "config HTTP <code>".

MeldelorApiError's definition and any other code reading `.detail` still need updating and checking, probably including public API docs, since this is a source-incompatible rename. Tests should pin down several things. An HTTP 500 yields `httpStatus` 500 and `message` "config HTTP 500". A non-JSON body yields `code` -1 with the body truncated to 200 chars in `message`. A non-zero envelope code carries the server's message through.